Two display problems in the shopping-cart list. When rows are scrolled and reused, the minus and add buttons on items that should not respond keep acting as if they belonged to an earlier item. Product titles containing characters like <, > or & are read as markup, so names get mangled. Both make the cart unreliable.

In the adapter's convert logic, click listeners for R.id.iv_minus and R.id.iv_add are attached only inside one conditional branch. BaseQuickAdapter recycles item views, so a row that skips that branch still holds the listeners set for whatever item last used that view. Tapping minus or add there changes the wrong item's quantity. The fix is an else branch that sets both listeners to null. Hiding or disabling the buttons would be an alternative, but clearing the listeners matches the existing structure and does not touch layout. A test should bind a view to a qualifying item, rebind it to a non-qualifying one, and check that clicks do nothing.

In composeGoodsName the title is concatenated into an HTML string, with an optional img tag built from symbolId, and passed to Html.fromHtml. Any markup in the title gets interpreted. I'll wrap the title in TextUtils.htmlEncode in both branches, leaving the img tag and the leading space as they are. htmlEncode probably fails on null, so I need to confirm that the null-to-"" handling the javadoc promises happens before this point. I'll also update the javadoc. A test should check that a title with angle brackets and ampersands renders as literal text, and that the badge still appears.